Several query methods on the animation objects have names that say they render or register something, such as renderOverlay, renderLayer, renderBase and addToRenderer. In fact they fill a rectangle or release loaded frames and images. Callers read as if they draw, which misleads anyone tracing collision or placement code. The names should match what the methods do.

In Monster, renderOverlay(playerBox) and renderOverlay(this.bounds) only fill a Rect, through frames.getBounds(sequence, frame, rect) on the animation. The result is later used for bounds.height() to place gameMenu2 above the monster. Nothing is drawn. The same misnaming shows up in Animation2, where renderBase and renderLayer wrap getBaseRect and getLayerRect, and addToRenderer actually calls release on Registry and Assets. I am renaming these to getBounds, getBaseRect, getLayerRect and releaseResources, the first three matching the frame-level calls they delegate to. Adding well-named aliases instead would leave two names for one behaviour.

This is a pure rename, so every call site has to move with it. That includes Monster, ScriptPlayer, StatusEffect, TileMap and BattleCanvas, and probably other sprite subclasses. Any overrides of renderOverlay in BaseSprite subclasses also need a look, so that none is left silently un-overridden. A test should check that the bounds Monster gets for gameMenu2 placement are the same as before the rename.